Russian minute labels come out wrong for many counts: 21 shows "минут" instead of "минута", and 22–24 show "минут" instead of "минуты". The word should follow Russian plural rules for any count, teens included, so time text reads correctly.

In the Russian branch (case 2) the label defaults to "минут". It becomes "минута" only when m equals exactly 1, and "минуты" only when m is strictly between 1 and 5. So every value from 21 upward falls through to "минут", which is wrong for 21, 31, 22, 23, 24 and so on. Russian picks the form from the last digit, with 11–14 as exceptions. I will base both checks on m % 10, and exclude the teens through m % 100. That gives "минута" when the last digit is 1 but the count does not end in 11. It gives "минуты" when the last digit is 2–4 and the count does not end in 12–14.

Negative m gives non-positive remainders in Java, so both tests fail and the label stays "минут", which matches the old handling. Zero, 5 and 11–14 also stay "минут". I will update the comment to match. A test should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111, 0 and a negative value.